On the personal info screen, if the server returns a user whose area_id is empty or not a number, the profile fields (photo, nickname and the rest) stay blank, because filling them stops early. Also, after cropping a new avatar, the saved image file is never closed. A bad area_id should not blank the whole profile, and the avatar file should always be closed once written.

In setDatas, the first real step is Integer.parseInt on returnInfo.getUinfo().getArea_id(). When area_id is null or non-numeric, that throws NumberFormatException, and the following lines that read photo_url, photo, nickname and the rest never run. I'll catch NumberFormatException just around the parse and log it. areaId then keeps whatever it held before, and the other fields still get filled. I'm not wrapping the whole method, because that would hide unrelated failures and still skip the remaining fields. Any code that later relies on areaId will see the old value in this case. That deserves a look, but a default is probably better than an empty screen.

In the avatar save path, a FileOutputStream is opened to FileUtils.PHOTO_DIR_USER + "/faceImage1.jpg" and passed to photo.compress, but it is never closed. That leaks the handle and can leave the data unflushed before the upload reads the file. I'll declare out before the try and close it in a finally block, guarded for null because the constructor itself can throw. Any close error is logged. The PNG-with-.jpg-name behaviour and the ignored quality value stay as they are. A test should check that a user with a null or text area_id still gets nickname and photo filled, and that the saved avatar file is complete and closed.